The socket/UDP/init service tests name every service with an "i9_" prefix, and the init service's output file is "i9init.txt". The prefix means nothing to anyone reading the tests, clutters every assertion on the server's "service [...] start/stop success." replies, and is out of step with the neutral naming wanted across the service test suite. The service ids should be plain descriptive names that match the variables they go with, and the init output file should have a neutral name. Test behaviour and coverage must stay the same; only the naming changes.

Right now the setup builds one services configuration out of `socket(...)` and `service(...)` calls. Each gets an id such as "i9_sock", "i9_mtrust" or "i9_shortRaw", next to a port variable that already carries the meaningful part of the name. Those ids come back in three places: the `stopped(id, port)` checks at the end of most tests, the strings sent to `server.command(...)` ("start i9_udp", "stop i9_init"), and the exact reply text the tests compare against, such as "service [i9_udp] start success.". The init test also waits for `conf.resolve("i9init.txt")` to appear, and that file is written by the `init` transaction.

The prefix is leftover noise. Dropping it makes each id the same as its variable name (sock, trust, cron, line, prefix, obj, mtrust, custom, customSplit, mtrustLocal, mbad, short10, short2, shortFill, shortRaw, udp, init), so a reader can match a `stopped("shortFill", shortFill)` call to its config entry at a glance. I'm keeping the rename purely mechanical. Every argument other than the id stays exactly as it is: ports, trust lists, codec factory names, head_len settings, and the cron expression spliced into the `state="on"` attribute. That keeps the behaviour under test unchanged.

Every use has to move together or the tests fail in confusing ways. If I rename a service's id but miss its `stopped` call, the check looks for a service that doesn't exist. If I miss one of the command strings or expected replies in the udp and init tests, the assertion compares the wrong text. The init file is the part I can't fix from this class alone. The `init` transaction resource that writes the file has to produce "init.txt", and I still need to find where that transaction is defined and change it in the same pass. PeerServicesTest also relies on that file, since its linkfin service runs the init transaction and the comment there says so, so its comment should name init.txt as well. The sibling test classes should get the same treatment at the same time: PeerServicesTest and WebServicesTest ids, the `description` attribute that `ServiceConf.service` emits, and the SNMP agent's reply string. That keeps the suite consistent. I'll leave things like the "/i9/echo" webservice URI and the `classes.I9A` class names alone, because they are resource and class names rather than service ids.

One edge case: several new ids now equal their service type, such as "udp" with type "udp" and "init" with type "init". If the server's `start`/`stop` command resolved its argument against types as well as ids, "stop init" could become ambiguous. I expect it looks up by id only, but I should confirm in the command handling before relying on it. Likewise "_http" and "$http" in the web tests still begin with the special leading characters those tests exist to exercise, so their purpose survives.

I considered going further, for example building the ids from the variable names through some helper so they can't drift. But the config is hand-written strings on purpose, to mirror real service XML, and a literal rename is simpler to review.

The tests then pin down the same things as before, under the new names. Each socket, mina, short and udp service has to answer or refuse as configured and then stop and release its port, through `stopped` or `ServiceConf.bindable`. The server's start/stop replies have to echo the plain id exactly. And the init transaction must write "init.txt" both at startup and after a stop and restart.